When the room selector's room list is shown without an "all" entry, choosing a floor whose rooms are all selected still checks only index 0. That is the first real room, and the other rooms appear unchecked. The checked rows should match the actual room selection whenever the list has no "all" row.

Today getRoomBooleanArray assumes index 0 is always the "all dormitories" row. Once a real floor is chosen, if allChosenRoom(floorBean.getRoom()) is true it puts true at index 0 and stops. Otherwise it falls into the branch that marks rooms one by one. There is already an excludeAllInner field, which probably means the inner room list is built without the "all" entry. In that mode, index 0 is a real room. So a fully selected floor shows only its first room as checked, and the rest look unselected.

The smallest fix is to guard the fully-selected shortcut with !excludeAllInner. A fully selected floor then falls through to the per-room branch, which checks every room. I leave the build-level branches alone, since they concern whether the "all" row or the build is chosen. I also need to confirm that the per-room branch does not offset indices by one for the "all" row when excludeAllInner is set. A test should cover a fully selected floor with and without excludeAllInner.